The model for one courseware video is misleading. Its fields are named as if it held a student's study record: a student id, a course id, start and end times, watched seconds, a last position and a watch count. In fact it holds a video id, a display name, the video and audio URLs, and the download state from course_download. Every caller, including the download screen, has to remember a column-mapping comment to know what "last position" or "watch count" really means. That makes mistakes easy. Callers should be able to read the model by names that match what it holds, with no change in behaviour.

The download screen loads its list and, for each entry, calls CourseDao.hasVideoPosition with getStudentId() to set the completed flag. It then queries course_download for downloadsize, size and mediatype, again keyed by getStudentId(). It stores mediatype through setLastPosition, downloadsize through setWatchCount, and size through setWatchedSeconds. A comment spells out that mapping because the names give no hint of it. When a download is queued, the value in videoContentLenth also goes into setLastPosition. The clear-all handler treats getLastPosition() != -1 as "something is stored". In that case it deletes the save directory found by getStudentId(); for every entry it then resets the three fields to -1, 0 and 0.

The cause is the model class, not this screen. Its fields were named for a study record, but they are used as a course_video row plus its download state. The -1 default on lastPosition is documented as "position never set". Here it really means "no media type queued". So I rename the fields in StudyRecord to what they hold: videoId, name, videoUrl, audioUrl, downloadMediaType, downloadedSize and totalSize. Then I move every caller over. I keep the class name, since renaming it would touch far more code for little gain. Another option is to leave the names and add more comments, but the existing comment already shows that approach does not work.

On this screen the new names replace the old ones, and the mapping comment is reworded to match. The values written and read stay exactly the same. setDownloadMediaType still receives videoContentLenth in addDownload, and the -1 check and reset values do not change. The variable name videoContentLenth is unclear beside a media-type field, and I want to look into it separately rather than change it quietly inside a rename. The new field comment also gives isCompleted its real meaning: the video has a saved play position, shown as a badge in the download list.

Other callers change in step. Player switches to getVideoId(), and picks its stream URL with getVideoUrl() or getAudioUrl() depending on videoType. VideoActivity and ExerciseListAdapter use getVideoId(), and the adapter's title uses getName(). The code that builds these records from course_video rows probably calls the old setters, such as setStudentId, setCourseId, setStartTime and setEndTime, and needs the same treatment. So does any adapter that shows download sizes. The compiler will catch every caller I miss, because the old accessors go away.

Since behaviour should stay the same, a test should check it end to end. For a seeded course_download row, loading the list should return that row's mediatype, downloadsize and size through getDownloadMediaType, getDownloadedSize and getTotalSize. A record with no row should keep -1, 0 and 0. Clear-all should delete the directory only for entries whose media type is not -1, and should leave every entry at -1, 0 and 0. The completed flag should follow hasVideoPosition for the record's video id.